When a JPush notification arrives without an extra payload, or with a payload that has no "url" field, the receiver crashes while building the intent to open the web page. Such notifications should be ignored quietly instead of crashing the app.

Right now the receiver reads JPushInterface.EXTRA_EXTRA from the bundle and hands it straight to JSON.parseObject. It then calls getString("url") on the result and passes that to Uri.parse before starting WebActivity. If the extra is missing, the parsed object may be null, and calling getString on it throws. If the JSON lacks "url", the url is null, and Uri.parse(null) probably throws as well. Either way the receiver fails on a notification it simply cannot act on.

I'll guard each step: parse only when the extra is non-null, read "url" only when the object is non-null, and return early if no url results, so nothing is launched. Falling back to some default page is the other option, but nothing in this receiver suggests a sensible default, so bailing out is the honest behaviour. Malformed JSON would still throw from parseObject, and that is out of scope here. Tests should cover a bundle with no extra, an extra without "url", and a valid url that still starts WebActivity with the parsed data.